The address book tab has three related problems. When contacts are exported to the phone, the company short-name prefix comes from whoever was logged in when the class first loaded, so after switching accounts the prefix is wrong. If no member is available, the export may crash. Loading from the local database can change the lists the adapter shows from a background thread. Merging incremental member updates pairs lists by position, so updates can land under the wrong organization or go out of bounds. Exports, loads and merges should reflect the current user and the correct organizations.

Right now `mCurrMember` is a static field set from `Global.getMember()` once, when the class loads. The export routine builds `compname` from `mCurrMember.getCompanyShortName()` without checking `mCurrMember` for null. If the user logs out and another account logs in within the same process, every exported contact keeps the old company prefix. If `Global.getMember()` returned null at class load, the export fails with a null pointer. My fix is to read `Global.getMember()` again right before building the name, and to fall back to an empty prefix when the member or its short name is null. I'm keeping the static field, since other code in the file may still read it, and updating its comment to match the new behavior.

In `loadFromDB`, `doInBackground` writes `mOrganizations` and `mMembers` directly. Those are the same references the adapter and the merge code use on the UI thread, so there is a window where the UI sees new lists before `onPostExecute` runs. I'll keep the results in fields on the AsyncTask and publish them to the fragment only in `onPostExecute`, and only when `result` is true. If there are no organizations, the existing lists stay as they are, and the adapter is still refreshed with them, as it is today.

The merge step walks `members` by index `i` and uses `mMembers.get(i)` as the target. That is only correct if the incoming organization list and the stored one have the same order and length. An incremental update from the server almost certainly carries only some organizations, so member list `i` belongs to incoming organization `i`, not stored organization `i`. The correct target is the stored organization's position, found with `mOrganizations.indexOf(organizations.get(i))`.

An alternative would be a map keyed by organization id. But `indexOf` matches how the surrounding code already finds members with `tar.indexOf(member)`, and it probably relies on the same `equals`. I still need to check that `Organization.equals` compares ids. If the organization isn't found, I skip that list; the organization handling earlier in this method presumably has already added new ones. The loop also needs `organizations` to be non-null and `i` to stay within both incoming lists, so a length mismatch can't throw.

Tests should cover several cases. A merge where the incoming organizations are a reordered subset must put each member under the right stored organization. An incoming organization that isn't stored must be skipped without error. Mismatched list lengths must not throw. An export after changing the member in `Global` must use the new short name. An export with a null member or a null short name must produce an unprefixed name. A database load that returns nothing must leave the existing lists untouched.